Models in the electrified water file, and in a few sibling item files, point to the "elementalmasters" namespace. The registered items live under "elemental_masters", so their models do not resolve. They should point to the registered namespace so the items and fluid render properly.

In mcreator_electrifiedWater, both the custom mesh definition for the item and the state mapper for the block return a ModelResourceLocation built from "elementalmasters:electrifiedwater" with variant "electrifiedwater". The test asserts that items such as earthdrill are registered as "elemental_masters:earthdrill", so models looked up under the unsuffixed domain probably point at assets that do not exist under that name. The fix is to change the domain to "elemental_masters" in both places and leave the path and variant alone. Renaming the registry name back instead would be worse, because registry names carry into saved worlds and the test already fixes the underscored form.

The same wrong domain appears in mcreator_earthDrill, mcreator_gravityMasterArmor and mcreator_fireLittleArmor, so I fix those too. Other files may still have it and need a look. The test should check that the stored model string for earthdrill, a fire armor helmet and gravity armor boots reads "elemental_masters:...#inventory".